Tapping an earlier notification that has a title but no notification object can crash the notifications screen. Only the "detailEstimate" path guards against the missing object; the other module branches call into it directly. Such a notification should behave like one with an empty title: it is marked read and opens nothing. This way a malformed payload never takes down the activity.

In the click handler, NotificationClickListener first adds the status to unreadStatusNotifications, posts all statuses and clears the list. After that it branches on getNotificationModule() only if the title of earlierNotifications.get(i) is non-empty. The "detailEstimate" branch checks getNotificationObject() for null before using it. The existing comment says the branches after it call into the object without any check. A notification that arrives with a title but a null object will therefore throw in any of those other branches. Marking it read already happens before the check, so that part is unaffected.

I could add a null check inside each module branch, but that repeats the same guard many times and is easy to miss when a new module is added. Instead I'll widen the outer condition so it also requires a non-null notification object, and reword the comment to match. The check inside "detailEstimate" becomes redundant, but I'll leave it in place. A test should tap a titled notification with a null object for each module and confirm there is no crash, the read status is still posted, and nothing opens. It should also confirm a normal "detailEstimate" notification still opens the service request.